The ViewModel-backed base activity does not build cleanly against the rest of the app. It calls the pull-to-refresh layout through short, unclear names (`p`, `l`, `x`, `B`, an interface `h_2` with methods `a` and `c`) instead of the library's documented API. It also imports an icon helper and an `R` class from packages that no longer line up with the project. We want this activity wired to the refresh library's real public API, using the app's own resources and one shared icon helper. That keeps refresh, load-more and error handling working and keeps the code readable.

Right now `ViewModelActivity` drives its `SmartRefreshLayout` through identifiers whose meaning is unclear. It finishes a refresh with `p(true)`, finishes load-more with `l(true)`, toggles refresh with `x(enabled)`, and attaches an `h_2` listener whose `a` and `c` callbacks call `resetPage()` and `nextPage()`. It imports `IconHelper` from `com.prinorix.bola.core.helper` and `R` from `module_base`. Across the project, many adapters and fragments import `IconHelper` from different packages. So there is no single helper they agree on, and these imports probably don't all resolve.

I'll switch to the library's named API: `finishRefresh(true)`, `finishLoadMore(true)` and `setEnableRefresh(enabled)`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. I could keep the short names behind some wrapper, but that only hides the problem. The named methods are what the library documents, so I'm using them.

For icons, every caller should point at one helper that puts a drawable on a chosen side of a `TextView`. The base activities should use the app's `com.tellavan.bola.R`. `BaseAppCompatActivity` also needs its loading dialog calls changed to `showLoading()` and `hideLoading()`. The other adapters and fragments that import `IconHelper` need their imports updated as well.

On nullability, LiveData can deliver null. I'm making `onFinishRefreshed` and `onFinishLoadMore` take `Boolean?`. Both ignore the value and always pass `true`, and that behaviour stays as it is. A null message should not reach `onErrorMessage`, so the `message` observer will only call it when the value is non-null.

A test should check these behaviours:
- A pull-to-refresh calls `resetPage()`.
- A load-more gesture calls `nextPage()`.
- An `emptyState` emission finishes the refresh.
- A `noNetwork` emission finishes load-more.
- `setRefreshEnabled(false)` disables pulling.
- A null `message` does not call `onErrorMessage`.